After buying coins, the recharge result screen says the recharge failed, even though the purchase went through. A verified purchase should always read as a success, whether it was a VIP plan or coins. Users who just paid should not be told that their payment failed.

RechargeResultActivity reads the "param_init_isSubscription" extra and uses it to pick the headline: purchase_success when true, recharge_result_failed otherwise. The class comment says that flag carries the outcome. But the flag tells a VIP plan apart from a coin pack, so every coin purchase lands on the failure text. The screen is probably opened only after a purchase is verified, though I still want to check the callers to be sure. If so, the headline should simply be purchase_success. I keep isSubscription, because it still describes the kind of purchase and may matter elsewhere in the activity, and I fix the class comment so it stops calling the flag an outcome.

I considered fixing it at the call sites by passing true for coins as well. That would break the flag's real meaning, so I don't. A test should open the screen with the flag set to false and check that the text reads purchase_success. It should also run the flag set to true to pin down that VIP purchases still show the same text.